Filter chip tracking and tracked cards need shared key names. Today each call site would write its own string literals for the chip value, the selection flag, and a card's position, media type and label. There is also no shared key for the interim layer listing parameter. Callers need one common place for all of these names so the clickstream payloads stay consistent.

ListingParamKeys already centralises listing parameter names as private vals with one plain getter each, such as getClassKey and getViewTypeKey. I'll add the interim layer key the same way, with INTERIM_LAYER_KEY set to "interimLayer" and a getInterimLayerKey getter, so it fits the existing convention. The tracking keys are different. They name fields inside an analytics payload, not listing parameters. So I'll expose them as public const vals on the companion rather than adding more getters. There is M and FM for a chip's value, FU for whether a tap selects it, and PRIMARY_ID, SECONDARY_ID and TERTIARY_ID for a card's position, media type and label. Short doc comments record what each key carries, because names like "fm" and "fu" say nothing on their own.

Other code, probably the filter form and chip work around ToggleItem and ChipItem, will read these constants. Those call sites and any literals they replace still need a check. A test should pin the exact string values, because the backend matches on them.